The My page test only checks which sections and figures a signed-in account shows. Nothing confirms that tapping an entry by its visible label opens the right screen. A broken or mislabeled entry would go unnoticed, and users would be stuck on My.

Right now the role test builds the page with MineUi.minePage and collects its texts. It asserts that "推荐官", the phone number and "47.5" appear, and then it stops. The page is only read, never used. I want one step further: tap the "设置" entry the way a user would, by its word and not by a view id, and check that the next screen is SettingActivity. CommonKit.tap on the page's view does the tap, and MineUi.nextScreen reports the started activity by its full class name. Both are probably already used elsewhere, since the account and store tests are moving to tapping by word too.

Going by label instead of performClick on an id pins the wording users see as well as the wiring. A renamed label or a dead click listener will both fail the test. The assertion should compare against the exact activity class name. The header comment should say that an entry opens by its word.